Several test classes each keep their own private copies of small screen helpers: reading a view's text and typing into a field. The copies drift, since one casts to EditText and another to TextView. These steps should come from one shared place, so every test reads and types the same way.

FullPayJobTest has its own private text(Activity, int), which casts the view to TextView and returns its text as a string. It also has type(Activity, int, String), which casts to EditText and sets the text. StagesJobTest keeps a near-identical copy of text, and the checkout Screens class keeps near-identical copies of both steps. AppDriver already drives the app for all of these tests, so it is the natural home for these helpers, as public statics.

In this file I delete both private methods and the EditText import, and add static imports of AppDriver.text and AppDriver.type. That leaves every call site as it is. The shared type casts to TextView rather than EditText, and it still reaches setText on EditText fields, so typing behaves the same. The private click helper stays local for now. The other test classes need the same treatment. A full test run should pin down that the checkstand screens still read and fill in as before.